The byte-array BCD decoding helper has no test coverage, so nothing guards its output. Packed-BCD fields such as dates in BLE payloads need to decode to the matching digit string. For example, bytes 0x20 0x26 0x01 0x05 should decode to "20260105", with leading zero nibbles kept.

The existing unit test in BleDataTest checks the User conversion: it round-trips a string through bytes and sets a delegated value. It never touches the BCD extension in com.jalrovik.ble.helper.util. That helper turns a ByteArray into the two decimal digits held in each byte's nibbles. The risky cases are nibble order and zero padding. A byte like 0x01 has to come out as "01", not "1". A hex or integer formatting shortcut would also quietly drop leading zeros. A date-shaped input covers all of this in one assertion.

I'm adding a single assertEquals next to the existing conversion checks instead of a new test method, since it is the same kind of data-helper check. That means importing BCDString into the test file. The case I want fixed in place is that 0x20, 0x26, 0x01, 0x05 gives exactly "20260105": high nibble first, two digits per byte, and no separators.